The book settings dialog is out of step with the rest of the app. Its writing switch opens showing whether the book has been learned, when it should show whether writing practice is included for that book, so users see the wrong state. It also reads its daily learn and review goals through accessors that differ from the ones other screens and the step scheduler use. It drives its switch tint and choice rows through older calls as well. The dialog should show the same stored goals and writing setting that the lessons actually use.

Right now the dialog seeds `learnGoal` and `reviewGoal` from `getDailyLearnGoal` and `getDailyReviewGoal`, and sets `switchSound.isChecked` from `isBookLearned(bookId)`. That last one is the real bug. The switch is meant to control writing practice, and `StepScheduler`, the review activity's question builder and the learned-book record all read writing inclusion for the book through one accessor. Whether the book is learned has nothing to do with that. The dialog also tints through a free `tintSwitchColors(view)` call and fills its choice rows with `setup(...)` and `getViews()`. Those calls don't match how `ExtraLearnDialog` and `HSKFilterActivity` now drive the same widgets.

I'll switch the dialog to the accessors the scheduler and `BookSelectActivity` already use for writing inclusion, learning goal and review goal. Then the setting the user sees is the one the lesson flow obeys. I could keep separate "daily" getters, but two read paths for one stored value invite the same kind of mix-up as the learned-state one. For the views I'll use the extension-style tint and the `layoutItems` and `views` members, the same as the other dialogs. That way there is one way to lay out a select row.

The ordering has to stay as it is. The checked state is assigned before the change listener is attached, so opening the dialog writes nothing and doesn't fire `changeCb`. I still need to check that the listener writes back the same writing-inclusion value the switch now reads. Otherwise toggling would save one field and display another. The goals are preselected from the stored values against the fixed options, 5/10/15 for learning and 10/20/30 for review. I should check what happens when a stored goal is not one of those options. A test should open the dialog with writing stored on and off and confirm the switch matches without triggering a save. It should also confirm that both rows preselect the stored goals and that re-tapping the current choice saves nothing.